The generated binding class for the update dialog refers to the data binding library through short names such as android.databinding.e and android.databinding.f.a(). These do not match the library's documented API, so the class is hard to read and probably does not compile against the real library. I want it to use the library's real public names for the binding component type, for getting the default component, for inflating and for binding an existing view. Behaviour must stay the same. The sibling binding classes have the same problem and need the same treatment.

Today UpdateDialogBinding takes an android.databinding.e as its binding component, both in its protected constructor and in the inflate and bind overloads that accept one. The overloads without a component fill one in from android.databinding.f.a(). The inflating overloads hand off to a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, component), and bind(view, component) calls an unqualified a(component, view, layout). That last call probably resolves to a static helper inherited from ViewDataBinding. None of these names say what they are. The comments even say "uses whatever android.databinding.f.a() returns," which admits the ambiguity.

The cause is simply that the class speaks to the library through names that are unclear and probably do not exist in the public API. The fix is to call things by what the library actually exposes. The component type becomes DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same five arguments in the same order. The existing-view case goes through the inherited bind(component, view, layoutId). I considered renaming only the type and leaving the a(...) calls alone, but a mix of real and unclear names would still fail to resolve. I want the whole file to read against one known API. I also keep every argument, including R.layout.update_dialog_layout, null and false in the parentless inflate overload, and attachToRoot passed through. The result is a pure renaming with no behavioural shift.

One subtlety is overload resolution for bind. The class already has static bind(View) and bind(View, DataBindingComponent). The inherited helper takes (DataBindingComponent, View, int). Its arity and parameter order differ, so the unqualified bind(bindingComponent, view, R.layout.update_dialog_layout) call picks the inherited one and does not recurse. The constructor comment about five same-typed FrameLayout and TextView parameters still holds. I do not touch the argument order there.

This is not local to one file. WaitingDialogBinding, WelcomeFragmentBinding and TestActivityBinding use the same pattern and need identical edits, and probably every other binding class does too. The concrete subclasses that call these protected constructors pass a component of the old type. They still need a look to be sure they compile against the new parameter type. I also update the comments that quote the old call so they name getDefaultComponent().

A test should pin down that each inflate overload returns an instance of the expected binding class for its layout. It should check that the parentless overload does not attach to a root, and that bind(view) on an inflated update_dialog_layout view returns the same kind of binding. It should also show that passing a view from a different layout still fails with the ClassCastException the comments describe. Ideally it covers both the null-component path and the default-component path, so the renaming is shown not to change which component reaches the binding.